The options classes for to-do tasks, media-source cleaning, file streaming and resource downloads still serialize through the store and argument-checking types in `de.galberex.base`. That includes `StoreField` from its `deprecated` subpackage. The project is moving these onto the `de.galberex.pb` persistence types (PbStore, PbStoreAddress, PbStoreField, PbOptional, PbArguments, PbRestorationException). The migration task options for 2022-06-29 should use them too, so every options type is encoded and restored the same way. Stored keys and restore behaviour must stay exactly as they are, so data that is already persisted still loads.

Migration20220629ToDoTaskOptions describes itself through a private Values enum. Today that enum implements StoreField from `de.galberex.base.deprecated`. Its single entry, NUMBER_OF_COMPANY_FLEX_NODES_TO_UPDATE, is built from the string "numberOfCompanyFlexNodesToUpdate" via StoreAddress.newInstance, after Arguments.checkNotNull. The `restore` method takes a Store and reads an int at that address. It wraps the value with Increment.fromInt into an Optional<Increment> and throws PbRestorationException.newMissingAddressInstance when nothing comes back. The `store` method builds a Store through Store.Builder and records the options type via ToDoTaskOptionsUtils.storeOptionsType.

The need is consistency rather than a bug. The sibling options classes (the media sources file cleaner options, FileStreamWriteOptions, ResourceFileToDownloadJnaOptions) are switching to the `de.galberex.pb` types. Their public `restore(PbStore)` and `store()` signatures will therefore speak PbStore. ToDoTaskOptionsUtils.storeOptionsType gets handed this class's builder, so it probably needs a PbStore.Builder too once the shared code moves. Leaving this one class on the old types would force conversions or break compilation. So I do the same mechanical substitution here.

I rename types one for one and keep Increment from `de.galberex.base`, as the other files do. I don't introduce adapters between Store and PbStore, and I don't take the chance to restructure restore, for example by replacing the Values enum. That would widen the change and risk altering the persisted key. The address string has to stay "numberOfCompanyFlexNodesToUpdate" exactly. The Values enum in the media sources cleaner options warns that renaming it breaks restoring existing stores. The flow inside restore is unchanged: it reads the int, converts it through Increment.fromInt, and reports a missing address on an empty result. Its semantics depend on PbOptional and PbStore.getValueInt behaving like the old types. That is an assumption I should confirm by looking at the pb classes, especially what getValueInt yields for an absent key and what fromInt returns now that it has to produce a PbOptional. The same applies to the constant and the rest of `store()` below the options-type line, which I still need to check for any remaining `de.galberex.base` types.

Beyond this file, everything that calls `restore` or consumes `store()` for these options has to pass and accept PbStore. That includes the to-do task option dispatch code, and Increment.fromInt has to return PbOptional. I'll grep for leftover imports of `de.galberex.base.Store`, `Optional`, `Arguments` and `deprecated.StoreField` across the module.

For tests, a round trip should pin it down: construct options with a given Increment, call `store()`, feed the result to `restore`, and expect an equal instance. A store built without the flex-node count should make restore throw PbRestorationException naming that address. A store holding a value Increment.fromInt rejects should behave the same way. Ideally one test also reads a store written under the literal key string, to prove the persisted format did not drift.